The gallery and album cell bindings store their values in fields and locals whose names don't match what they hold. In the gallery cell, the gallery view model is kept in something called `albumItem`, and its media type checks are named after album items. The setter parameter is capitalised as `MediaItem`. The album cell keeps its image in `mCameraItem` and its view model in `mGalleryViewModel`. Anyone reading or debugging these bindings has to keep translating the names in their head. Every name should say what it holds, and the behaviour and public setters and getters should stay exactly as they are.

In the gallery cell binding, `setViewModel` takes a `GalleryViewModel`, registers it as observable slot 0 and stores it in a protected field called `albumItem`. `executeBindings` then reads `albumItem.selectedItems` and `albumItem.mediaType`. It checks whether that type equals "album", ignoring case. The answer decides whether the thumbnail or the label is visible, whether the selection number shows and whether the selection frame is hidden. Beside all this, `setAlbumItem` takes its `GalleryData` through a parameter spelled `MediaItem` with a capital M and assigns it to `mediaItem`. The album cell binding has the same kind of problem. Its image sits in `mCameraItem` and its `AlbumViewModel` in `mGalleryViewModel`, so neither name matches its type or its setter.

Nothing is functionally broken. The trouble is that the names point the wrong way. A reader sees `albumItem.mediaType` and naturally thinks it is the item's own media type. In fact it is the view model's, and that is a different thing from `mediaItem.mediaType`, which drives `mediaItemTypeIsOne`. Both feed into `hideSelectionFrame`, so the confusion hits exactly where it costs the most.

The fix is a pure rename. In the gallery binding, the field and setter parameter become `viewModel`, and the `MediaItem` parameter becomes `mediaItem`. The derived locals become `viewModelMediaType` and `viewModelMediaTypeIsAlbum`, which says plainly that the album check is about the view model's type. In the album binding, `mCameraItem` becomes `mImage` and `mGalleryViewModel` becomes `mViewModel`, to match `setImage`, `getImage`, `setViewModel` and `getViewModel`. Its local `galleryViewModelItems` becomes `viewModelSelectedItems`. The base classes' protected field declarations and the getters that return them change with their subclasses. The class comment that names `mCameraItem` changes too. I am leaving the public method names alone. Renaming `setAlbumItem` or the getters would ripple into every caller and layout that uses them. The goal here is only readable internals, with the external contract kept stable.

The renamed fields are protected, so anything else that reads `albumItem`, `mCameraItem` or `mGalleryViewModel` directly would stop compiling. That probably means nothing outside these bindings and their bases, but I still need to search the project to confirm. I also need to keep every branch identical. The flag masks (0x5L, 0x240L, 0x40L, 0x10L, 0x4000L) stay untouched. So do the null guards: a null view model or a null media type leaves the album flag false. The `equalsIgnoreCase("album")` comparison also stays. Its result is still assigned in both the 0x5L block and the 0x240L block, so both spots need the rename.

The observable behaviour has to come out the same. `updateRegistration(0, ...)` is still called with the same object before the field is assigned. Selection index is still shown 1-based. In the album cell, `indexOf` and `contains` still run against the selected items using the image. All of this only works if the rename is applied consistently in each method. A local left with the old name would quietly shadow nothing and still compile if the old field survived somewhere, so the base class field has to be renamed in the same pass.

A test should pin behaviour, not names. With a view model whose `mediaType` is "ALBUM", the thumbnail should be gone, the label visible, and the selection number and frame hidden. With a null view model or a null type, the cell should render as media. An item at list index 2 should show "3". For the album cell, a null `selectedItems` should keep the index label hidden. `getViewModel` and `getImage` should each return what their setter stored.